Verifying a Pago Móvil mobile payment should give callers a non-null response inside its DataState, so they need no null checks. HTTP error answers must still be read, so that error code 707 keeps its special handling.

Right now verifyMobilePayment declares Flow<DataState<AddWalletWithPagoMovilResponse?>>, even though the success path probably always has a response to emit. In onError it turns the error body into a string and parses it with Gson into AddWalletWithPagoMovilResponse. Then it checks errorResponse != null and errorCode == 707. The shared remote-call helper now has a form that hands the caller the HTTP error answer as ApiErrorResult, and a failure before any answer still emits Error. That error type exposes the payload as body, not errorBody, so the parse has to read error.body. I am dropping the nullable type argument so callers get a response they can rely on.

The null check on the parsed result stays. Gson returns null when the body is missing or empty, and then the 707 branch must not fire. Callers of the repository interface and the use case still need a look, because they may declare the nullable type. A test should pin down three cases. An error body carrying 707 takes the special branch. An empty error body does not. A failure before any answer emits Error.